The remote-control fragment calls members named E(), x() and X0() that are unclear and do not match the standard androidx Fragment API that the class extends. The fragment should use the framework's own context, activity and view-teardown members so that it builds against Fragment and behaves like a normal fragment: the fade animations load, the IR emitter check and IR service lookup go through the host activity, and click analytics tag events with the host's class name. Sibling remote fragments have the same problem and need the same treatment so the whole set of remotes is consistent.

Right now onCreateView gets the FirebaseAnalytics instance and the application context for the fade_in and fade_out animations from E(). It also reaches the host through x() to set hasIrEmitter from the package manager's consumerir feature. initIrManager uses x() to look up CONSUMER_IR_SERVICE, and the click handler uses x().getLocalClassName() to build the "_RC" ITEM_ID in the JOIN_GROUP event. The teardown override is named X0 and calls super.X0(). The class extends Fragment, so none of these names line up with what Fragment offers, and the @Override on X0 probably does not even compile against it.

From how they are used, the mapping is clear. E() supplies a Context, so it corresponds to getContext(). x() is used for getLocalClassName and getSystemService, which are activity calls, so it corresponds to getActivity(). X0 is a no-op override that only delegates to super during view teardown, so it becomes onDestroyView with super.onDestroyView(). I am considering requireContext() and requireActivity() instead. I am keeping getContext() and getActivity() because they are the plain counterparts and do not add new throwing behaviour. Every call site runs while the fragment is attached: view creation, initIrManager, and click handling on views the fragment owns. So null returns should not happen in practice. I am not adding null checks, so that the control flow stays the same.

The sibling fragments have the same E(), x() and X0() calls. Some of them also still declare e_2 as their superclass and G0 as their view-creation method. Those need to become Fragment and onCreateView so they take part in the fragment lifecycle. I should go through the rest of the remote fragments for any leftover odd names, including in imports. Their behaviour should otherwise stay as it is.

A test should check several things. Attaching the fragment inflates the flipper with both fade animations set. hasIrEmitter reflects the device feature. On a device that has an emitter, initIrManager sets irManager to the system's ConsumerIrManager. Removing the fragment runs onDestroyView without errors. The analytics bundle's ITEM_ID should equal the host activity's local class name followed by "_RC", with GROUP_ID "Remote_Button_Clicks".